On the wholesale return screen, the date field of a new bill shows the device key instead of a date. Also, the stock lookup for a chosen item checks the current branch, not the selected storage branch. The field should show today's date, and stock quantities should come from the storage the return is booked against.

When a new return bill is set up, WholeSaleBackFragment fills timeView with AppConfig.deviceKey. That is clearly the wrong value for a time field. I will write the current date there as yyyy-MM-dd, formatted with SimpleDateFormat in the default locale. That keeps the field short and readable. It needs imports for SimpleDateFormat, Date and Locale. The Calendar import already exists, but formatting a Date is simpler here. I still need to check how other bill fragments format this field so they match.

The second problem is in the stock query. It filters StockDao by Item_id and branch.getBranch_no(). However, the same setup code assigns defaultStorageNo to branch2, which is the storage the goods actually return to. The qty is only changed when a matching stock row exists, so using the wrong branch can silently skip or misreport quantities. I will switch the filter to branch2.getBranch_no(). I also need to confirm branch2 is always set before an item is picked, for example when a bill is loaded rather than newly created. Tests should check that the date field holds today's date, and that stock for an item is read from the storage branch.